Creating a wallet returns only the account-model key map, so callers cannot get the keys for UTXO coins without picking them out themselves. The creation result should also carry those UTXO keys, in the same format. Separately, once a card request has been answered, the NFC adapter should no longer be left in reader mode.

The result mapper already builds the account-model map through toAccountModelKeysMap, and btcUtxoPublicKeys is in scope there. So the simplest fix is to run btcUtxoPublicKeys through that same function and expose its "accountModelKeys" entry as a new "utxoModelKeys" field. I would rather reuse it than write a second formatter, because the two lists then stay the same shape and cannot drift apart. The test should pin down that the UTXO list equals the account keys whose entries start with "2 " or "6 ", in the same order. Those prefixes are probably the UTXO coins, but I should check that against the key derivation. The test's keys helper may also need to take the name of the field it reads.

For reader mode, I want a test that sends read_card_status, checks that cardStatus comes back as 0, and then asserts that the shadow adapter's isInReaderMode is false. If that fails today, the plugin code has to disable reader mode once it answers a request. I also need to check that the error paths release reader mode, not just the success path.